Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 28 and 33. Readers must remember which release each number means, and lint cannot follow them well. The checks should use the named Build.VERSION_CODES constants, with the same behaviour.

In SRK_Vid_Main the rate-app intent picks its flags with a SDK_INT >= 21 test. From that level it adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and below it falls back to the else branch. The number carries no meaning on its own, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same level. The branch logic and the flags stay as they are. The same cleanup goes through the other files as a single pass. Utility's borderless ripple check moves to LOLLIPOP. MyApplication's StrictMode check moves to JELLY_BEAN_MR2. The permission check moves to M and the title typeface check to P.

SRK_BaseActivity needs more care. Its receiver registration passes a private 0x4 constant standing in for RECEIVER_NOT_EXPORTED. I'm swapping that for Context.RECEIVER_NOT_EXPORTED under a TIRAMISU check and dropping the private constant. That probably needs compileSdk 33 or later, which I still have to confirm. Every replacement should keep the same >= comparison. A test should confirm the flags picked on each side of API 21.